Two test classes each carry their own private copy of the same helper: spawn a test player and put an item in its main hand. The tests for the Sift journey and for the Echo Compass both do this. The copies should become one shared step beside the other common test moves, so each test stays short and the copies cannot drift apart.

Game already gives tests a player(level, pos) that builds a ServerPlayer named "Tester", centres it on the block and adds it to the level. JourneyTest wraps this in its own player(l, at, Item held), and CompassTest wraps it in holding(l, at, Item compass). Both then set EquipmentSlot.MAINHAND to a new ItemStack. The two bodies are the same apart from their names. I'll add an overload of Game.player that takes the held item and calls the two-argument version. That fits with sift(), overworld() and tick(), which are already in Game.

The parameter type will be ItemLike rather than Item, because ItemStack accepts it. Callers then compile whether they pass an item constant or a block's asItem(). Both test classes drop their helpers and call Game.player directly. CompassTest also loses the imports that only its helper needed. JourneyTest still calls setItemSlot and new ItemStack elsewhere, so its imports of those stay. Behaviour does not change, so the existing tests are the check: they should still pass unchanged.